Three screens, a mechanical dictionary, an "all list" screen and a useful-videos screen, need the same searchable list of titles that the other subject screens already have. Right now the shared list adapter cannot be built from these screens, so they cannot offer type-to-filter browsing. They should filter as the other subject screens do: by the typed text, ignoring case, and show every entry again when the query is cleared.

SubjectListAdapter has one constructor per activity type, for example EngineeringMathematicsActivity. Each one does the same thing. It passes the context, resource and list to the ArrayAdapter super constructor, keeps the caller's list as displayedItems, and copies it into allItems. Filtering reads from that copy. None of the overloads takes MechanicalDictionaryActivity, AllListActivity or UsefulVideosActivity, so those screens cannot build the adapter. I am adding one overload for each, with the same body, next to the EngineeringMathematicsActivity one. A single constructor taking a plain Context would remove the repetition, and existing callers would still compile, since each activity is a Context. For now I will match the file's existing pattern and leave that cleanup for a separate change. MechanicalDictionaryActivity needs an import from the subjects package. AllListActivity and UsefulVideosActivity are probably already imported or reachable, but that still needs a look.

Two behaviours carry over to the new screens. First, the adapter rewrites the caller's own list when it filters. Second, allItems is a snapshot taken at construction, so anything a screen adds to its list afterwards will not be found by later searches. Tests should pin these down. Filtering should keep matches in order, ignore case and keep duplicates. The caller's list should be the one that changes, and getItem should name the filtered rows. Each query should start again from the full set, a query that matches nothing should leave the list empty, and an empty query should restore every title.